Our end-to-end tests can click an actor and wait on a condition, and that is all. They cannot play through a level. The scenes keep their buttons, doors and panels in private fields. Nothing starts the game from a chosen saved level and coin count. Nothing opens a door through the loading screen, puts an inventory item in the hand, or checks which level got saved when a level ends.

We want tests to be able to script a full walk-through of a level through the real UI. This matters because many levels and doors can only be checked by playing them.

The test helper class already has the basic pieces: `click`, `waitFor` with a timeout, `run` and `onApp` for running on the application thread, `sleep`, and `game()`. A walk-through also needs to reach the actors it taps. In this game those live in private fields: `playButton` on the menu, `mDoorView` with its `doorN` children, and `roomView` and `boxView` on a level scene. I could make the fields public or add getters in each scene, but that touches dozens of game classes for test needs only. So I'll read fields by reflection instead. I walk up the superclass chain, because many views extend shared groups. If the owner is a `Class`, I treat the field as static and read it with a null instance. A missing field fails with an `AssertionError` that names the field and the type, so a renamed field points straight at the broken step.

Clicking as soon as an actor exists is fragile. Scenes fade in, panels slide in, and groups get their touchability switched while they animate. So the tap helper first waits up to 5 seconds for the actor to be reachable, then clicks. Reachable means three things. The actor is on a stage. The actor is not `childrenOnly` itself. Every ancestor, the actor included, is visible and not `Touchable.disabled`. I check `childrenOnly` only on the actor, because a parent set that way still passes touches down to its children. A second form of tap takes an owner and a field name, so a test step stays a single line.

Screens change on their own: the menu leads to the loading scene, which leads to the level. A helper waits up to 20 seconds for `game().getScreen()` to be an instance of the wanted type, then returns it cast. The longer timeout covers asset loading.

Restarting from saved progress runs on the app thread. It clears the preferences, writes `lev` and `coin`, flushes them, and calls `game().create()`. After a pause it waits for the `Menu`. Opening a door taps `playButton`, then `door` plus the number inside `mDoorView`, then waits for the expected scene class. That way a wrong door-to-level mapping shows up as a timeout on the scene type, which is exactly what a door test should catch.

Holding an item is the trickiest step. The inventory counts as open if either `InventarBtnListener.slotsVisible` or `SlotListener.slotsVisible` is set. If it is closed, I tap `slotsBtn` when it is reachable and fall back to `groupSlot` when it is not. I look for the item in `ItemsSlot.getInstance().getAllItem()` on the app thread and match the exact class, not `instanceof`, so one item type cannot stand in for a related one. If the item is missing, the test fails and names it. After the tap I wait until `Slot.getInstance().getItem()` has that class and `ItemInSlotsAdapter` no longer reports a click in progress. Then I pause briefly so the hand slot settles before the next tap uses it.

To finish a level, a helper waits for the `Menu` and for `mDoorView` to become visible again, then returns the saved `lev`, with a default of 1. The first test should restart at level 2, open door 2 into `Level4Scene`, solve the box code, hold `Key4`, use the door, and assert that level 3 is saved. That pins down the door mapping, the item handling and `levelEnd` together. Scripting this walk-through will probably expose places where per-level setup keyed on `MyGdxGame.levelSelect` does not match the door numbering, such as the item lists in `BigItemVeiw`. Those need a look alongside the helpers.